The pointer handlers in GameHost call a SoundMixer method named playSound, and hideNotify calls refreshSounds. Neither name matches what the methods do: one takes pointer input with coordinates and a press, drag or release type, and the other works through active pointer slots when the canvas is hidden. The misleading names make the input path hard to follow and invite misuse, so the methods should carry names that describe pointer handling.

Today pointerPressed, pointerDragged and pointerReleased each pass id 0, the coordinates, a type byte of 1, 2 or 3 and the current time to SoundMixer.playSound. Inside, that method checks paused, forceAll and PRIMARY_POINTER and tracks acceptance, so it is really queuing pointer events, not playing audio. hideNotify pauses the engine and music, then calls SoundMixer.refreshSounds, which takes the current time and loops over the active array, probably to let go of pointers still held down while the canvas is hidden. I rename these to queuePointerEvent and releaseActivePointers.

This is a plain rename. The arguments, their order, the call order in hideNotify and the method bodies stay the same, so behaviour does not change. I could leave the old names as wrappers, but that keeps the misleading names around. Every other caller of the two methods in the project still has to be found and updated so the build keeps working. A test should confirm that press, drag and release still reach the mixer with types 1, 2 and 3, and that hiding the canvas still releases held pointers.